The list adapters get the LayoutInflater by passing the raw string "layout_inflater" to getSystemService. A typo there would compile but break at runtime, and lint flags it. The adapters should use the framework's named service identifier so the intent is clear and checked at compile time.

In ColorPlaylistAdapter's getView, when convertView is null, I build a ColorPlaylistViewHolder and inflate R.layout.item_playlist. The inflater comes from this.context.getSystemService("layout_inflater"), cast to LayoutInflater. The literal works today because it matches the platform's value. Nothing checks it, though, and it hides which service is meant. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which means importing android.content.Context. Activity is already imported, but the constant belongs on Context.

LayoutInflater.from(context) would be tidier. I'm keeping the getSystemService call and the cast so the change only swaps the constant and nothing else can shift. Behaviour stays the same: the same layout, a null parent, the same holder wiring. PlaylistAdapter, HomeAdapter and ColorAdapter have the same pattern and get the same fix. RateAppListener also gets Intent.ACTION_VIEW in place of its string. A test only needs to confirm that getView still inflates the playlist row and sets up the holder.